Every TDPagingFragment subclass, NtydlListFragment among them, has to cast `binding` to AcivityTodoListBinding before it can reach views like bmListRcv or todoListSwipe. The casts are noisy and unchecked, and they break silently at runtime if the layout changes. The subclasses should use the binding directly, with compile-time type checking.

Right now NtydlListFragment's initEventAndData calls the super method and then writes `((AcivityTodoListBinding) binding).bmListRcv.addItemDecoration(...)`. The base class probably exposes `binding` as a general ViewDataBinding, so each subclass assumes it is the todo-list layout and casts it. The same cast appears in NtydlDetailFragment, ZxsjSJDGListFragment, IarchiveFromListFragment and the other paging fragments. The real fix is in TDPagingFragment: it should expose `binding` already typed as AcivityTodoListBinding, which is probably fixed there or passed through a generic parameter. I still need to check how the base class inflates its layout. Once that is done, each subclass can call `binding.bmListRcv` directly and the AcivityTodoListBinding import goes away.

The base-class change is not in this file, but I depend on it. Without it, this file won't compile. Not every subclass has to be updated together; the casts in files I'm not touching here still compile. Behavior stays the same: the DividerItemDecoration is added with the same vertical orientation. The best check is that the project compiles and that the list screens still show their dividers.